Several things in the Android activity misbehave. When the game is cold-launched from a notification tap whose intent also carries other extras, the notification type it reports later reads 0 instead of the real type. Emails sent from the share path always arrive with the subject "Online Config Debug" instead of the subject the game passes in. A cloud save that fails to open is reported to Unity as failed and then again as finished. After a save is loaded, writing to that same slot again does not report success. Each of these should report exactly what happened.

In the resume path I read the intent's extras and assign `extras.getInt("notificationType")` straight into `launchedFromLocalNotificationType`. If the type is nonzero it is forwarded to Unity and stripped from the intent. But an intent that has other extras and no type (including one where the type was already stripped) yields 0, and that 0 overwrites the type that onCreate stored. The game then asks for the type and gets 0. I will read into a local and only assign the field when the value is nonzero, so a missing type keeps the earlier value. A test should launch with an extra such as "source" beside the type and check that the stored type is still 17, and that clearing it gives 0.

The email builder puts `EXTRA_SUBJECT` twice, and the second, hard-coded "Online Config Debug", wins. That second put has to go.

For cloud saves, the write chain's `onComplete` sends type 2 unconditionally. A failed open has already sent type 1, so Unity sees both. I will gate the type 2 message on `task.isSuccessful()` rather than add more messages in the failure branch. On load, the snapshot is read and the data sent, but it is never closed. That probably leaves the slot open, so a later write to the same slot does not go through. I will call `snapshotsClient.discardAndClose(snapshot)` after the read and its IOException handling. Discarding rather than committing fits because a load changes nothing. Tests should cover write, load and write again, expecting type 2, then type 6 with the data, then type 2. They should also cover a slot that does not open, expecting type 1 once followed by the load's failure type 4, with no stray type 2.